When I import an XML configuration into a repository and ask for it to go before a document set, the import fails if the XML has no document sets in it. Such an import should still load the other elements and report no error. The repository's "import in progress" flag should also be cleared afterwards, because right now a failed import can leave it set.

Today, importXmlConfiguration sets D2Config.setImportInProgress(session, true) first. When an insert-before document set is given, it looks up the d2_documentset node with getFirstXmlNodeByAttribute and loops over its children without checking that the node exists. For XML holding only, say, a d2_naming_config, that node is probably null, so the loop throws. Because the reset to false and the cache clearing run after the work in straight-line code, the exception skips them and the flag stays set for the session.

I'll guard the loop with a null check so a config without document sets just skips it. I'll also wrap the body in try/finally so the flag reset and the taxonomy and dictionary cache deletion run on every path. A test using a fresh repository should import a naming-only XML with a "set1" insert-before value. It should assert that the call returns false (no error), that exactly one naming_i object exists, and that isImportInProgress is false afterwards.